When I open a project, type a new name and a free text, then go to the camera and come back without taking a picture, the form is back to the stored values. The name, the free text and the picture I had are replaced, so whatever I typed is lost before I can save it. Coming back from the camera should leave the form exactly as I left it, and a later save should store that name and free text. Also, on the picture page, pressing Save right after marking a picture should hand on the marked picture, not an earlier unmarked state.

The project page's appear handler refills the form on every appearance. It sets the free text from _valuemonitor._limitnote and the project name and _originalname from _valuemonitor._limitunit, and it resets the picture. Returning from the camera runs the same appear path. The camera-close code sets _cameraactive to False just before it calls _b4xpage_appear, so the handler cannot tell a return from the camera apart from a fresh open, and it overwrites the user's edits with the stored values. My fix is to wrap the refill in a check on _cameraactive and to stop clearing that flag before appear runs. That way the form is loaded only on a real open. I prefer this to saving and restoring the fields around the camera call, because appear already owns the refill and a single guard covers the name, the free text and the picture together. I still need to check that _cameraactive is reset somewhere after appear. Otherwise the next normal open would skip the refill.

In the test, the existing project scenario only changes the name and then checks that Projekt.txt reads "Hof2;;false". I extend it: after setting the name to Hof2, I set the free text to Tor, tap the camera button and close it again. Then I assert that the name, the free text and the picture's bitmap width read "Hof2 Tor 1088", so the picture loaded earlier has survived too. The final file check becomes "Hof2;Tor;false", which pins that the restored state is what gets saved, not just what is shown. The existing steps after that, deleting and saving again, stay in place.

The second gap is the picture page. Today the test only checks that leaving PPic writes Garten.png with the mark, and that a later Save offers "Garten.png" as the title. I add a Save straight after marking and confirming. I take the started activity-for-result, register a ByteArrayOutputStream for a document URI with the shadow content resolver, and answer with RESULT_OK and that URI. After an idle I decode the bytes and expect the pixel at (50, 60) to be 0xFF000000. This shows the written image already carries the mark at the moment of the save, without depending on leaving the page first.

Because this earlier Save now declares the IntentForResult variable, the later Save has to reuse it instead of declaring it again. The later check on EXTRA_TITLE still runs against the next started request. That needs the first request to have been consumed already, which getNextStartedActivityForResult does.